The manual update check on the About screen compares versions as floats. Because of that, "1.10" counts as older than "1.9", and a three-part version such as "1.5.2" crashes the check. The main screen's automatic prompt uses a separate parser with its own quirks. Both places should compare versions part by part as numbers and agree with each other. Odd-looking version strings should not crash either screen.

In onUpdateLoaded, both the server's edition and AppUtils.getAppVersionName() go through Float.parseFloat. That makes "1.10" parse as 1.1, so it loses to 1.9. Any string with a second dot throws NumberFormatException, and nothing catches it. MainActivity has a private isNewerVersion that splits on dots and uses Integer.parseInt per segment. A non-numeric segment there makes it print the exception and return false. A segment too large for an int fails the same way. I'd rather have one comparison that both screens call, so I'm putting a package-visible static compareVersions on SettingAboutActivity. MainActivity will call it with "> 0", and its isNewerVersion goes away. MainActivity's own check for an empty edition stays as it is.

The comparison trims each string and splits on dots, then walks to the longer length. A missing segment counts as 0, so "1.5" equals "1.5.0". For each segment I keep only the leading digits, which means "2-beta" reads as 2, and a segment with no leading digits reads as 0. Segments longer than 18 digits clamp to Long.MAX_VALUE, so parsing can never overflow. Once those cases are handled, nothing here throws for an odd but non-null string. Tests should check that 1.10 beats 1.9 and that 1.4 against 1.4 gives 0. They should also check that 1.5.2 beats 1.5, that 1.5 against 1.5.0 gives 0, that a suffixed segment compares by its number, and that a huge segment doesn't throw. Whether the edition can be null in onUpdateLoaded still needs a look.